Creating a patient card in the API tests is done in several ways. Booking tests use a helper that only their subclasses can reach, and other tests copy the insert-and-query steps with their own narrower ID numbers. I want one shared way to get a fresh card for a patient in every API test.

Right now BookingTest has a card(p) helper that inserts a card through /user/insertUserCard with a random idNo and reads back the first row from /user/queryUserCardList. HsjcControllerTest and InspectSubscribeTest extend ApiTest (directly or through CmsTest) rather than BookingTest, so they copy those calls inline. Their idNo is built from "11010119900101" plus a four-digit random number, which has far fewer possible values than the helper's eight-digit suffix, so repeated runs are more likely to reuse an ID. I'll move the helper into ApiTest as newCard so it sits beside newPatient, and remove it from BookingTest.

Every caller needs updating. RegisterTest, QueuingTest, AppTest and ReserveTest switch from card to newCard. The two inline tests call newCard as well. InspectSubscribeTest asserts the subscribe record's card field against its local idNo, so it should compare against card.getString("idNo") from the returned row. Its old assertEquals(1, ...) on the insert call goes away, so a failed insert only shows up when the card list comes back empty. The helper assumes the first row of the list is the new card, which holds because each patient is freshly created.